The clip view layout reads its custom attributes (border width, clip type, horizontal padding) by hard-coded positions in its styleable. If the attribute declaration is ever reordered or extended, each read silently picks up the wrong value. Attribute reads should stay correct whatever order the styleable declares them in.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.ClipViewLayout` and reads index 2 for horizontal padding, 0 for border width and 1 for clip type. A comment is the only thing tying those numbers to positions in the styleable. Nothing checks that link at build time, so a reorder would feed, say, the padding dimension into the border width with no error. The fix is to read through the generated index constants: `ClipViewLayout_mHorizontalPadding`, `ClipViewLayout_clipBorderWidth` and `ClipViewLayout_clipType`. These track the declaration automatically. The defaults of 1dp, type 1 (circle) and 50dp stay as they are. I shorten the comment so it only records the defaults, since the index mapping no longer needs explaining.

The same numeric-index pattern appears in the circle page indicator, which reads `CirclePageIndicator` values by index, so I'm converting it the same way. That includes the `android_orientation` and `android_background` entries. A test should inflate the layout with explicit values for each attribute and assert each one lands in the right field. It should also check that the defaults apply when an attribute is omitted.